A scaleType set in the XML layout for PhotoView is silently ignored: the view always behaves as FIT_CENTER. A scale type declared in the layout should be respected, and FIT_CENTER should stay the default only when none is given.

requestedScaleType currently has a field initializer of ScaleType.FIT_CENTER. In Java, field initializers run after the superclass constructor returns. AppCompatImageView's constructor reads the XML attributes and probably calls setScaleType, which PhotoView presumably overrides to record the value in requestedScaleType. That recorded value is then overwritten by the initializer, so the layout's choice is lost before the PhotoView constructor body runs. I still need to confirm that the override writes to this field and that nothing reads it during super().

The fix is to drop the initializer and apply the default in the three-argument constructor, right after super(), and only if the field is still null. That keeps whatever the superclass set. I assume the other constructors delegate to this one; otherwise they would leave the field null, so that needs a check. Moving the assignment into setScaleType alone would not help, because the initializer would still run afterwards. A test should inflate a PhotoView with an explicit scaleType such as CENTER_CROP and assert that it is kept. It should also check that a view with no attribute, or one built in code, ends up with FIT_CENTER.